The message list adapter no longer builds: both the incoming and outgoing gift message rows take the gift count from the message's extra data as a String, but it is not a String. The rows should still show "x" and the count, e.g. "x3".

In the gift branches of MsgListAdapter, both the left (incoming) and right (outgoing) rows assign messageData.getExtData().getNum() straight to a String local. It is then prefixed with "x" for tvNumberLeft or tvNumberRight. The compiler rejects that assignment, so getNum() probably returns a numeric type now rather than a String. The comment on the left branch says the count is shown after "x", and that display is all I need to keep. Appending an empty string turns any return type into text. It mirrors the magicdes + "" already used a few lines up. It also leaves the model alone, which other code may rely on.

If getNum() returns a boxed number that can be null, the label would read "xnull". I'll check the extra-data class for the real type and whether the count can be missing. Both branches need the same fix. A test should bind a gift message with a count of 3 and check that both sides show "x3".